In CallManager, several single-statement if bodies sit on the same line without braces: the lazy instance creation, both addListener overloads, and the null guard in notifyPcDisconnect. Put braces around them so the code matches the project's brace style. This makes later edits to those bodies less error-prone. Behaviour must not change.

CallManager has four spots where an if condition and its single statement share one line with no braces. One is in getInstance, where the singleton is created lazily. Two are in the addListener overloads for Listener and CallStateListener, which add a non-null listener only if it is not already in its CopyOnWriteArrayList. The last is the sessionId null check at the top of notifyPcDisconnect. The logic is correct. The issue is style and maintainability: someone adding a second statement later could easily leave it outside the condition. I am giving each body its own braced block on separate lines. I am not folding the contains check into another structure, such as a set, because that would change behaviour, and this is a formatting fix only. Other files in the same pass probably get the same treatment, but each still needs a look. Since semantics stay identical, existing tests should keep passing. The one thing worth pinning down is that adding the same listener twice still registers it once, and that a null sessionId still returns before logging.